Clean up the video playback setup in VideoPlayActivity. It copies videoPath into a local variable that does nothing except get handed to Uri.parse. The wanted result is the same playback with less noise, in step with the tidy-up of similar redundant locals and unclear names in the other activities.

Right now the activity reads video_path and video_name from the intent into the fields videoPath and videoName. It then declares a String path equal to videoPath and uses it only once, as the argument to Uri.parse. The alias adds no meaning. Because it is a plain copy of a field that nothing reassigns between the two lines, removing it cannot change behaviour. So I parse videoPath directly and leave the renderers factory, track selector, load control, ExoPlayerImpl construction and ProgressiveSource setup as they are. VideoPlay2Activity does the same with tempFile.getPath(), and I inline it there too.

I considered whether the alias guards against something, such as a null path. It doesn't: a null or empty videoPath reaches Uri.parse exactly as before. Validating the path would be a separate behavioural change and doesn't belong here. No new tests are needed. An existing playback check, if there is one, should still pass unchanged.